The session storage class reaches shared preferences and the other app-wide singletons (device id, context provider, biometric helpers) through `.instance` accessors and custom commit helpers. Other places reach the same store in different ways, such as `prefs`, `instance.getSharedPreferences()`, or wrapping editors in `apply(...)`. These singletons are now being reshaped into plain objects with one way to get at the preferences, so this class has to be updated to match. After the update, every session value must be read and written under the same keys, with the same defaults and the same synchronous or async behaviour as before.

Today `SessionStore` reads every preference value through `AppPreferences.instance.sharedPreferences()`. That covers vip, open account status, the tokens, uid, avatar, the help words, the H5 and bond URLs, the upload friend time, and more. Most save methods wrap the write in `with(AppPreferences.instance) { sharedPreferences().edit()....commitIt() }`. A few, such as `saveTokens`, `markInviteStatus`, `saveAvatar` and `saveUploadFriendTime`, call `apply()` directly. `saveRegisterData` finishes by writing `AppConfig.instance.deviceUuid` from `AppContextProvider.instance.deviceUuidOf(context)`. The same store is reached differently elsewhere: `BiometricUtils` goes through `AppPreferences.prefs`, and `StockIndexSettings` uses `instance.getSharedPreferences()` plus an `apply(editor)` helper. That spread is what's being cleaned up. `AppPreferences`, `AppConfig` and `AppContextProvider` become Kotlin objects with a single preferences getter, so this file can no longer compile against `.instance`.

The fix here is mechanical. Each `AppPreferences.instance.sharedPreferences()` becomes the object's preferences getter. Each `with(AppPreferences.instance)` becomes `with(AppPreferences)`, and the `commitIt()` helper becomes plain `commit()` on the editor. I'm keeping the `with` blocks instead of flattening them, because the change stays narrow and easy to review. I'm moving to the standard `commit()` rather than carrying a custom helper on the new object. I still need to confirm that `commitIt` was a synchronous commit. If it was an apply in disguise, these saves change timing. The boolean that `commit()` returns is ignored here, as before. The places that already used `apply()` stay on `apply()`, so which writes are synchronous should not shift.

Keys and defaults must not move. `getOpenAccountStatus` defaults to -1 to match what `clearAll` writes. `hasAccessToken` relies on `clearAll` storing "" rather than removing the key. `getOpenAccountAdditionalStatus` parses a string and falls back to 0. `getUploadFriendTime` catches `ClassCastException` and returns 1. None of that logic changes; only the accessor does. On the device id, the property is now `AppConfig.deviceId`. The new `AppContextProvider.deviceUuidOf` returns `ANDROID_ID` or "" when there is none. The assignment still runs even when `registerBean.data` is null. Anything that read `deviceUuid` needs to move to the new name.

`saveConfig` currently starts by calling `BiometricUtils.instance.setSecurityTimeout(accounts.security_time)` before writing `configO.out`, so the timeout applies even if the file write fails. `BiometricUtils` is an object now, and that call is being dropped from here. That means saving config no longer sets the security timeout. Before settling this, I need to check whether `security_time` is picked up somewhere else, probably where `BiometricUtils` reads the stored config or in the caller of `saveConfig`. If nothing picks it up, that value stops taking effect, and that has to be resolved rather than left as is.

Outside this file, the matching edits go to `BiometricUtils`, where `prefs` is replaced and the `MyApplication.instance!!` force-unwraps go away, and to `StockIndexSettings`. As Java, `StockIndexSettings` has to go through `AppPreferences.INSTANCE`, and it calls `edit()...apply()` directly instead of the old helper. There is also a new `AppInfo` that reads "lang" from the same preferences. Any other caller of `.instance`, `sharedPreferences()`, `commitIt()` or `deviceUuid` still needs a sweep.

A test should pin three things. First, each getter returns the documented default on an empty store and round-trips what its save method wrote under the same key. Second, after `clearAll`, `hasAccessToken` is false, `getOpenAccountStatus` is -1, and `getAuthorization` is just the single space. Third, `saveRegisterData` sets `AppConfig.deviceId` even with null data, and the `commit()`-based saves are readable immediately after returning.